The host app has no way to tell a running meeting to stop showing incoming video, or to allow it again. It needs to switch the meeting's incoming video off and on from outside the meeting UI. Meeting screens must hear each switch, and they can come and go while the meeting runs.

Today ZoomSdkHelper only has helpers such as the one that starts an activity with an intent. Nothing carries a request to stop incoming video from the host app into the meeting. ConfUiHost already declares a VideoStopListener with onStopIncomingVideo(boolean). What is missing is a place where listeners register and a call that fans the request out to them. So I keep a list of these listeners on the helper. I add addListener and removeListener, plus addVideoStopListener as an alias for callers that expect that name. stopIncomingVideo(stop) then calls each listener with the flag: true to stop, false to allow again.

Listeners are probably added and removed from UI lifecycle callbacks, possibly while a dispatch is running. For that reason I use a CopyOnWriteArrayList, and I check contains before adding so the same listener never registers twice. Dispatch does not remember the last state, so a listener that registers late will not learn of an earlier stop; the screens that register still need a look. Tests should check three things: a listener added twice gets one callback, a removed listener gets none, and a listener that removes itself inside the callback does not break the loop.